There is no check today that sharing a full invoice on a phone-sized screen produces a picture with every row in it. An invoice can hold six items, and on a small screen the list may cut off the lower rows, so the shared picture could silently miss items. We want a regression test pinning that a full invoice shares a complete image at phone dimensions.

The existing sharing test adds items, sends, and checks the shared image path ends with "Invoice.png", that the QR code encodes the link, and that currentScreen is 5. It runs at Robolectric's default screen size, so it says nothing about how a tall invoice behaves on a narrower phone. The concern is that the item ListView in the invoice screen binding (the field g on the binding reached through a.b.f) only lays out as many rows as fit, and the shared picture would then show only part of the invoice. I only add a test and leave production code alone. Whether sharing actually captures the whole list at this size still needs a look, and this test will tell me.

I pin the size with a Config qualifier for a typical phone, w393dp-h851dp at mdpi, and add six items via addItem, since the invoice holds six rows. Then I assert that Invoice.png in the external cache dir has non-zero length, and that the list's last visible position is at least 5, meaning all six rows (indices 0 to 5) are laid out. Testing for a non-empty file, not exact bytes, keeps it robust. This needs java.io.File and the Robolectric Config annotation imported.